When there is no current Unity activity, BackgroundInspector drops its singleton, but that instance stays registered for activity lifecycle callbacks. It keeps receiving events and can be re-registered alongside a new instance. Dropping the singleton should also stop its lifecycle tracking.

The constructor today takes the application from UnityPlayer.currentActivity, registers the new instance for lifecycle callbacks, and keeps no reference to that application. When init sees a null currentActivity it only sets OBJ to null. The old instance is still registered, so the application holds it and keeps delivering pause and resume events to it. If a later init builds a fresh instance, two listeners end up registered. To unregister, I need the same Application that was registered. At teardown, currentActivity is already null, so I cannot get the application from there. I'll store the Application in a field in the constructor and call unregisterActivityLifecycleCallbacks on it from init before clearing OBJ.

The unregister must run only when OBJ is non-null. With no activity and no instance, init has nothing to do. The test should set an activity, get an instance, then clear currentActivity and check that getInstance returns null. It should then pause the activity and assert that the dropped instance never reports being sent to the background.